The coin toss screen leaks native audio players. Every toss creates a new drop-sound player without freeing the previous one. Leaving the screen frees neither sound player and leaves the face-swapping loop scheduled. Repeated tosses or reopening the screen should not pile up players or keep work running after the screen is gone.

In `onAnimationEnd`, each toss reassigns `dropSound` with a fresh `MediaPlayer.create(this, R.raw.coindrop)`. Nothing releases the player that was there before, so every toss orphans a native player until the garbage collector happens to get to it. The activity also has no `onDestroy`. When it goes away, `flipSound` and `dropSound` stay allocated, and `flipRunnable` may still be posted on `handler`, still holding the activity. I could reuse a single drop player and just restart it. Releasing and recreating is the smaller change, though, and it keeps the existing create-per-toss flow intact.

So before recreating `dropSound` I release the old one if it is non-null. In a new `onDestroy` I remove `flipRunnable` from `handler`, release both players, null them so a late callback cannot touch a released player, and then call super. Every step is null-guarded, because a user can leave before any toss happens. A test should toss repeatedly and then destroy the activity. It should check that no pending flip callback remains and that the players are released.